SingleElementFlowable, which turns a stream into a single result, is still written against the old stream types: it takes a FlowSource, reports to a SingleResultObserver, and hands out its single-element stage through asFlowSource. The rest of the stream code now uses Observable2, Subscriber and Subscription2, so callers cannot build this class from the streams they actually have. Please move it onto those types and expose the stream stage under the asFlowable name. Behaviour must stay the same: exactly one element gives success, no element gives NoSuchElementException, and more than one cancels upstream and gives an error.

Right now SingleElementFlowable holds a FlowSource and runs a hand-written SingleElementSubscriber. That subscriber takes a RequestHandle, checks it with SubscriptionStates.validate, and gives itself to a SingleResultObserver before it requests anything. It keeps the first value. If a second value arrives, it sets done, cancels upstream, marks the subscription CANCELLED and reports IllegalArgumentException("Sequence contains more than one element!"). On completion it clears the stored value and then signals, which means success if a value arrived and NoSuchElementException if none did. Because of the done flag, each terminal path fires only once. The asFlowSource stage is built separately through FlowSingleElement.

The need is a type mismatch and nothing deeper. ResultStream and its neighbours now speak Observable2 and Subscriber, and sibling classes such as OnlyItemFlowable and FirstItemFlowable take an Observable2 and go through the toRx/fromRx bridge. This class is the odd one out, so I retype it. The source becomes an Observable2, the downstream becomes a Subscriber, the handle becomes a Subscription2, and SubscriptionStates becomes SubscriptionHelper for validate and CANCELLED. subscribeActual now takes a Subscriber. The counting logic in the subscriber stays exactly as it is, because only the types around it change.

For the stream stage, the old code suggests porting FlowSingleElement to the new types as well. I would rather not keep a second hand-written operator. OnlyItemFlowable already leans on RxJava's singleOrError through the bridge, so asFlowable can convert the source with Observable2.toRx, apply singleOrError, turn the result back into a Flowable, and wrap it with Observable2.fromRx. As I understand RxJava, singleOrError signals NoSuchElementException on an empty source and IllegalArgumentException with the same message on a second item. That matches what the subscriber path reports, but a test should confirm it and not assume it. I keep the hand-written subscriber for subscribeActual because it is also a QueueSubscriber and a Disposable, and other code may depend on those roles. That still needs a look before I would consider collapsing it into the bridge too.

Edge cases. The second-element path cancels upstream before it reports, and later signals are ignored because done is set. onError and onComplete also set the subscription to CANCELLED, so isDisposed reports true after termination. The value is cleared before success is signalled so the subscriber drops its reference. The value != null check treats null as "no element yet", which fits RxJava's rule against null items.

Other things have to change alongside this. Every place that constructs SingleElementFlowable with a FlowSource must pass an Observable2. Callers of asFlowSource must switch to asFlowable. ToCollectionSource probably needs its method renamed to match the override, and that is worth checking. Once nothing else refers to FlowSingleElement, it may be unused and can be reviewed for removal.

A test should pin down the outcomes through both subscribeActual and asFlowable. One element then completion must give success with that element. Completion with no element must give NoSuchElementException. Two elements must give IllegalArgumentException with the exact message, the upstream subscription must be cancelled, and no second terminal signal may follow. Separately, disposing the subscriber must cancel upstream and make isDisposed return true.